The policy-template screens (editing and creating both standard and SM-style templates, plus the sale MPOS template screen) attach their POST parameters through a method called `a` on the NoHttp request. That name is unclear and probably does not line up with the request API the project builds against. These screens need to send exactly the same fields to the template info and save endpoints through the library's normal parameter call, so loading and saving templates keeps working.

In this activity, `requestTemplateInfo` builds a POST to getAgentTempPolicyInfo with tempid, cardapptype and mactype, and sends it with what code 2. `saveTemplate` posts to saveAgentPolicyTemplate with mactype, chargeprofit, tempid, tempname, drawprofit, cardapptype, creditchargerate and codedrawfeetype, plus one field whose key is the `rate` argument, and sends it with what code 1. Every one of these goes through `request.a(key, value)`. It is unclear what `a` is meant to be. NoHttp's documented way to attach a form parameter is `add(key, value)`, so I am switching each call to `add`. I am leaving the keys, values, order, URLs and what codes unchanged, so the listener branches still match. The dynamic key `rate` stays a variable, so the caller still decides which fee field name is sent.

I could wrap this in a helper, but a direct rename is the smallest change and matches how the sibling activities need to be fixed. The same `.a` pattern appears in CompilePolicyTemplateActivity, NewPolicyTemplateActivity, NewSMPolicyTemplateActivity and CompileSaleMposPtActivity, and they need the same rename. I will still search the project for any other `.a(` calls on NoHttp requests. A useful test builds each request and asserts that its parameter map holds the expected keys with the given values, including the caller-supplied `rate` key and an empty tempid on the "new" screens.